The search-results domain mapper interface declares nothing. Callers that depend on it cannot ask it to turn a search response into the results domain. It needs a real mapping contract so that search code can use any implementation interchangeably.

Today ISearchResultsDomainMapper is an empty marker interface. Its doc comment says as much: it constrains implementations in no way. Anything holding the interface cannot map a SearchResponseDTO without casting to a concrete class. The surrounding search contracts, such as SearchInteractor, are gaining real suspend methods that return SearchResultsDomain. The mapper is probably what produces that value, so it needs a matching signature.

I'll declare one suspend map function. It takes the response DTO, the JourneyType, the ResultsSearchCriteriaDomain and an isOnlySingleAvailable flag, and returns SearchResultsDomain. I make it suspend because the interactor's calls are suspend. Passing the criteria and journey type explicitly avoids stateful implementations. Every existing implementer must now override map, and any mocks or fakes in tests will need updating. Those still need a look. A test should pin down that an implementation's output reflects the journey type and the single-availability flag it was given.